On the Superliga and NordicBet schedules, the empty placeholder rounds are off by one. The last round already in the data shows up a second time, and the final round of the season never gets a header. Every round from the first to the last should appear exactly once.

The padding loop in ScheduleFragment starts at getMaxRoundNumberInArray(schedules) and runs while i is below Globals.CurrentRoundCount. So it appends an empty Schedule for the highest round the data already holds, and stops one short of the last round. With max round 20 and a round count of 22, it pads 20 and 21. That gives round 20 a duplicate entry and leaves round 22 with no header. The rounds are evidently counted from 1 up to and including CurrentRoundCount, so both bounds are wrong.

I shift the range to start at max + 1 and run up to and including CurrentRoundCount. Adjusting the bounds is simpler than adding a filter for duplicates. I also fix the comment so it says rounds 21 and 22. If the data already reaches the round count, nothing is padded. If the list is empty, the padding probably covers all rounds, depending on what getMaxRoundNumberInArray returns then. A test should check that max 20 with count 22 adds exactly rounds 21 and 22 and no second 20.